Several local variables in the Google Docs upload and spreadsheet code have names that describe the wrong thing. The uploaded attachment is called a text document even when it is an image or any other file type. The cell that `updateCell` increments is called a text cell, though it holds a numeric counter. The value that `getCellEntry` returns for any row and column is called today's cell. Anyone reading or changing this code is misled by these names. The variables should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the upload path the code picks a content type, from `MediaType.fromFileName` or from the attachment itself, and passes the file to `services.uploadFile`. It then stores the result in a `DocumentEntry` named `txtDoc` and reads its alternate link. The upload handles any media type, so "txt" is wrong. `updateCell` looks up or creates a cell. It either seeds the cell with "1" or parses the current value (the computed value when the input holds a formula) and adds one. It keeps this cell in `textCell`, but the cell is a counter. `getCellEntry` walks the `CellsFeed` entries to find a matching row and column and keeps the match in `todayCell`. The method is generic, so that name hints at date logic that does not exist. The names probably come from an earlier purpose of this code, and now they only mislead.

I am renaming locals only: `uploadedDoc`, `counterCell`, and `result`. I considered restructuring `getCellEntry` to return from inside the loop and drop the variable. I also considered tidying `updateCell`'s parsing. Both would change control flow in a change meant to be about names, so I leave them alone. Every name involved is local to its method, so no caller or signature changes. Other cleanups of the same kind are going in elsewhere: clearer parameter names in `GoogleAuthHelper.getAuthToken`, and clearer DAO variable names in `SyncHelper`. This file only needs its three renames to be consistent.

The edge cases I have to keep intact all live in `updateCell`. When no cell exists, a new `CellEntry` with input "1" is sent through `changeCell`, and the returned entry is added to the feed. In that branch the variable is reassigned from the `changeCell` result, and every later use, including the return, must refer to the renamed variable. A formula input still falls back to `getCell().getValue()`. Null or empty values still become "1", and the existing catch around `Integer.parseInt` stays unchanged.

Because the change only renames, existing tests should pass unchanged. If tests exist for these paths, they should confirm four things. A missing cell is created with "1". A plain number is incremented. A formula cell increments its displayed value. `getCellEntry` returns the matching entry, or null when none matches.